Lock-screen messages never appear. When the screen turns off, a pending lock-style message should be shown once in its own style, but nothing reacts to the screen going off. Users miss these messages entirely, so the receiver needs to be active from app start.

Right now App.onCreate detects the process, initialises messaging through WorkerService and starts the service, and then stops. No code path listens for the screen-off broadcast at startup. So a lock-style message sitting in the queue is never shown, even though a lock dialog activity exists to display it. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. That means it has to be hooked up from live code, and application startup is the natural point.

ScreenOffReceiver already has a static registerScreenOffReceiver, so I call it right after WorkerService.start, next to the other startup wiring. That keeps registration in one place and doesn't tie it to any activity's lifecycle. Whether it should run only in the main process is worth checking. onCreate probably runs in every process, so I need to check that registration doesn't do anything harmful or duplicated in the others.

A test should send ACTION_SCREEN_OFF with a lock-style message in the DAO. It should then expect a started LockDialogActivity whose content holds the styled view, such as the message image. After that, MessageQueue should have no lock message left, so the message is shown only once.